The command runner waits for the launched process to exit, but nothing reads the process's output. A command that writes enough to standard output or standard error fills the pipe buffer, blocks, and never exits, so the runner hangs forever. Commands should run to completion no matter how much output they produce.

In run(), both branches start the process with Runtime.exec and then call p.waitFor() right away. The one with args splits the command on argssep, and the other lets exec tokenize on whitespace. Nothing touches the process's stdin, stdout or stderr. The OS pipes have limited buffers, so once a chatty script fills one, the child blocks on write, and waitFor never returns. Both branches need the same fix, so I'll put it in one static helper that each calls instead of waitFor. That helper first closes the child's stdin so a script reading input sees EOF and doesn't stall. Next it drains stderr on a separate thread while draining stdout on the calling thread, then waits for the process and joins the reader. Reading one stream after the other in a single thread would still deadlock if the child fills the stream not being read.

Output is thrown away, since the class never used it. An IOException while reading just stops that drain, and the stream is closed in a finally block. ProcessBuilder.redirectErrorStream would be an easy way to merge the streams, but the present code builds commands through Runtime.exec, so keeping a second reader stays closest to it. A test should run a command that writes well past a typical pipe buffer to both stdout and stderr, and check that run() returns.